Rows in the advisory detail list show wrong content after scrolling. A row whose status is not one of the three handled ones can still show the status text left over from an earlier item. A row that should offer "确认" can instead run the evaluate action a previous item attached to that button. Each row should show only its own status and make its button do the right thing.

In the bind method I already reset tv_operate2 by hiding it and setting its alpha back to 1.0, so a reused view does not keep an old button state. tv_status gets no such reset. Only the three handled statuses set its text and colour, so for any other status a recycled holder keeps whatever the last item wrote, such as "服务中" or "已完成". Setting tv_status to an empty string before the status checks fixes this in one place, so I don't need an else branch. I'll also reword the nearby comment so it says that unhandled statuses leave the status empty.

The button problem is subtler. Another branch, probably the finished or evaluate one, seems to put its own click listener directly on tv_operate2. That replaces the item-child click listener that BaseQuickAdapter sets up and that the host listens to for confirm. When that holder is reused for a row showing "确认", the tap still runs the evaluate handler. In the confirm branch I'll call bindViewClickListener with the holder and its getItemViewType(), which I expect to reattach the adapter's child-click wiring. I still need to check that it covers tv_operate2 and that calling it on every bind doesn't add duplicate listeners. A test should reuse a holder from an evaluate row for a confirm row and check that the host's child-click callback fires. It should also check that an unhandled status shows an empty tv_status.